Several of the algorithm demos in AlgorithmDemos crash or print wrong results when run. Some abort at once: a cast from a Long to String, parsing text such as "true", a reversed word or a coordinate pair as a Double, a modulo by zero in the divisor sum, and indexing into empty lists in the bubble sort and the 0/1/2 sort. Others finish but give wrong answers: min and max never change, the trapped rain water keeps only the last index, and the maximum-XOR loop tests the wrong condition. Every demo should run to the end and print a correct result.

The demos in this class share a numeric `result` field. Several string-producing steps were forced through it. "Remove duplicate characters" starts with `"".toDouble()`. The reverse-string steps call `reversed.toDouble()` and `reversedAgain.toDouble()`. The rotated point is built as `"($xP, $xQ)".toDouble()`, and the palindrome check ends with `true.toString().toDouble()`. Each of these throws NumberFormatException at runtime. In the digit-frequency step, `number as String` on a Long throws ClassCastException. The divisor sum computes `number % sum` while `sum` is still 0, which is a division by zero.

For the string results I write to `label` rather than `result`, and I make the dedupe loop append characters to it. That way it prints "Helo" for "Hello" instead of a number. `label` is assigned without a declaration, so I still need to check that it is a mutable String property in this class or in BaseDemoActivity. If it isn't, it has to be added. The palindrome step only needs a number, so I set `result = 1.0` directly. The Long-to-String conversion becomes `toString()`, which lets the digit-frequency loop work. The divisor check should test `number % i`.

Some containers are indexed while they are empty. `bubbleSort` is an empty ArrayList, yet the nested loops read `bubbleSort[j]`. I fill it with `(n downTo 1).toMutableList()`. That gives a reverse-ordered input, so the sort has real work to do. If `n` is 0 or negative the list is empty and the loops do nothing, which is acceptable. The 0/1/2 sort writes `values[i]`. `values` is probably an empty mutable list of Float, so I switch to `add`. The counts cover the input exactly, so the appended order already comes out sorted. I should confirm that `values` is empty on entry, or the output will carry leftovers.

The remaining bugs are logic errors. `min` and `max` are `val`s that the loop never touches. They become `var`s, updated with `<` and `>` comparisons, so the array should give 2 and 10. The rain-water loop assigns `result =` on each index. The comment above it expects 2 units at index 5, so the loop has to sum with `+=`. I need to make sure `result` is zero before that loop and isn't carrying an earlier value. The maximum-XOR block has the same mistake in two places. It checks `prefixes.contains(candidate xor 0)`, which ignores `prefix`, and it stores `candidate xor prefix`. I am changing the check to `(candidate shr bit) xor prefix` and storing `candidate`. I still want to re-read how `prefixes` and `mask` are filled. The shift and the mask have to line up, or the answer will be off even though nothing throws.

I could instead make `result` a String, or give each demo its own typed local. But `result` is shared across many demos that really do compute doubles, so a separate `label` for text keeps the numeric demos untouched.

A test should run every demo method from start to end with no exception. It should also pin a few outputs. The dedupe step should print "Helo". Min and max should be 2 and 10. The 0/1/2 sort should print zeros, then ones, then twos. The bubble sort should come out ascending for a positive size. The divisor sum should be correct for a perfect number such as 6. The trapped-water total should match the heights array.